The class every table model uses to pair a row's original object with its edited copy has a name that misleads people. Many of these records are created for every row at load time, whether or not anything was edited, and some subclasses add fields such as a schema name. The type should be renamed across the UI code so its name reflects that it is a per-row entry holding the original and current object. Behaviour must not change.

In the system privilege table model, getValueAt looks up an override for the row's TablePrivilegeEntry and shows the edited copy when one exists. setValueAt returns early on unchanged values. Only on a real edit does it copy the entry, wrap the copy and the original in a record, and put that into the overrides map. Here the record really is created only on change. Elsewhere, QuotaTableModel and SelectableTableModel2 wrap every row at load, and SchemaObjectNode3 subclasses the type to carry a schema. So the old name describes only one of its uses, which is why I want a neutral name that fits all of them. I am doing a plain rename rather than introducing a second type or a wrapper, because every caller uses the same small surface: the two-argument constructor, getObject, getOriginal and the inserted flag. A parallel type would only split the code further.

In this file the rename touches the local variable types, the casts and the constructor call, plus the comments that named the old type. The overrides logic, including the no-op guard, stays as it is. Every other user must move to the new name in the same change, or the build breaks. That includes getRowObject and findRow in the other table models, the loaders, the dialogs, the detail panes and the subclass. I still need to check the remaining call sites and any reflection or serialization that refers to the class by name. For tests, existing ones should pass unchanged. The key ones to pin down: a no-op edit leaves overrides empty, and a real edit shows the copy while the original entry stays untouched.